The login page cannot tell whether it may be dismissed. Some tenants require users to log in before using the app, while others let people browse logged out. The page should allow closing only when the tenant permits logged-out browsing, so required-login tenants cannot be bypassed.

AccountHelper tracks login state: the pending login kept through a second factor or phone binding, and guest sessions whose token names no member. Nothing in it answers whether the login page may be closed without logging in. That depends on tenant configuration, which TenantConfigManager already exposes through isFeatureEnabled. The one-click login config reads its "one_click_login" flag the same way. I'll add a canCloseLogin method that returns the negation of the "login_required" feature. Callers then ask one question instead of each reading the flag and inverting it themselves. That keeps the inversion in a single place next to the other account state.

The login page code probably needs to consult this to hide its close button or block back navigation. That code is likely connected to the new isLoginShowing flag in LoginUtils, but it still needs a look. A test should pin down that canCloseLogin returns false when the tenant enables "login_required" and true when the tenant leaves it disabled or unset. The unset case depends on how isFeatureEnabled treats a missing key, which needs checking.